PulseAnimation's build() is still written against the older animation-building vocabulary, while the other Stage2 screens and effects are moving to one shared style. It also keeps its graph in a differently named field, attaches to Scene.main, and hands off to the scene and completes the stage through calls the rest no longer use. The pulse stage should build, attach, show and complete the same way as its siblings, with exactly the same sequence of fades, flag pulses, sound keyframe and timings.

Right now build() assigns this.sequence from a Menu.chain over a ColorBlend.crossfade of a GraphFactory.combine. Inside, ActionBuilder.begin() opens groups with push() and pop(). It toggles 14 and 16 to 1, tweens channel 4 from 0.0 to 0.9375 and back with step 0.05, flags 31 and flips slots 0, 1 and 2. It plays a sound with id 1505 on defaultCurve, weights 0.6, toggles 14 and 16 back to 0, and ends with an empty group. The result is attached to Scene.main, passed to Scene.register, and the stage calls start(). The sibling stages now use ActionBuilder.create() with begin()/end(), add() for every step, store the graph in root, attach to Scene.root, call Scene.show and then finish(). This stage is the odd one out.

I will translate it one to one and keep the nesting exactly as it is. Toggles and tweens become pulse, the flag step becomes delay, slots become setFlag, the sound becomes keyframe with EASING, and weight becomes scale. I could pull the graph into a local variable as EffectBuilderScreen does, but keeping the expression's shape makes it easy to check that each argument, including 0.6, 1505, 0.8984375 and the 1.0 crossfade weight, is unchanged. The trailing empty push/pop pair must stay an empty begin/end group.

Moving the attach target from Scene.main to Scene.root probably matches the others, but I still need to check that the two behave the same here. Anything else that reads sequence on this stage also needs a look. A test should check that build() returns the stage, that root is set and shown, and that the flag pulses, the order of channel 4 values and the keyframe parameters match what the stage produced before.